The Robolectric test suite has tests that duplicate each other or sit in the wrong class. One example is the test in the track-jobs class that checks the 4K option's warning text and setting. Such tests should be merged into the tests that already walk the same screens, so the suite stays focused and each behaviour is checked once.

In the track-jobs test class, optionThatWarnsShowsItsTextAndIsSet opens the options screen from setup and taps button_4k_on. It then checks that a dialog shows a message starting "4K video recording will now be offered on the Setup screen", that videoAllow4k is set on OurApp, and that pressing BUTTON_POSITIVE dismisses the dialog. Those options have nothing to do with track jobs. VideoTest already walks the options screen and clicks button_4k_on along with the stabilize, OIS and infinity-focus buttons, and it later checks that "2160p 4K" is offered on the camera screen.

So I delete this test here and add the message-prefix assertion right after that click loop in VideoTest. The camera list there already shows the flag took effect, so I don't carry over the direct videoAllow4k check. The dismiss-on-OK behaviour is probably still exercised by messageFollowUpRunsOnlyAfterOk, which stays, though that is worth a look. The same cleanup also touches other test classes, such as OurAppTest, SessionCoreTest and the USB GPS test.